The "Try again" label used in a button slot is invisible: its text is drawn in the transparent search color, so it takes up space but users cannot read it. It should show in the content color the hosting button provides, so users can actually see and tap the retry action.

Right now tryAgainLambda renders the try_again string with its color set to SearchColors.transparentColor, and the doc comment even says it takes space without showing. That is the bug: whatever button hosts this RowScope slot draws a label nobody can see. The cause is simply the hardcoded transparent color overriding what the slot would otherwise give the text.

I could swap in some visible color from SearchColors, but that would hardcode a choice and probably clash with enabled and disabled states or theme changes. Passing Color.Unspecified instead makes Text fall back to the local content color, which a Material Button sets up for its content, so the label follows the button's own styling. That needs the Color import, and the doc comment has to be rewritten to describe the new behavior. Whether SearchColors.transparentColor is still used elsewhere needs a look. A UI test should check that the "Try again" text is displayed and takes the slot's content color rather than being transparent.